The token storage class leaves its Realm instances open. Reading the refresh token, and updating the stored auth token, each open a Realm and never close it. Handles and native resources pile up over repeated calls. Both operations should release their Realm when they finish, whatever path they take.

In `getRefreshToken`, a `RealmConfiguration` is built for `AuthTokenRealm`, `Realm.open` is called, and the code queries with "TRUEPREDICATE". It then returns either the first result's `refreshToken` or an empty string, and never closes the realm. Because there are two return points, a single close placed before the final return would miss the early one. So I wrap the query and both returns in try/finally, with `realm.close()` in the finally block. That also covers an exception from the query. The string is read from the managed object before the finally runs, so the returned value is still valid after the close.

The update routine near the "Update Token" log opens a realm too. There I add a close at the end of the method, after the write block finishes.

Other methods such as `deleteAuthToken` probably need the same check. A test should call both methods repeatedly and confirm the returned token is still correct after the close.